Our generated Thrift structs compare their fields through many per-type helpers on StructHelper, such as equalsStrings, equalsEnums, equalsI64Field, equalsMapField and stringFieldEquals. Several do the same job under inconsistent names. Equality code should call a single, uniformly named helper so it is easier to read and maintain.

Today ThemeColors2.equals chains StructHelper.equalsStrings over bottomColor, topColor, captionFontColor and dominantColor. Each call passes both values plus CollectionFactory.isFieldSet for each side, in the order the fields are written. Other structs reach for equalsEnums, equalsI64Field, equalsMapField, equalsInteger, equalsStringField or stringFieldEquals, all with the same four-argument shape. The type-specific names add nothing at the call site. I'm consolidating on one overloaded or generic fieldEquals and moving every struct onto it in the same sweep. That includes EmojiSelection, TopicQos, the UriMap pair, NamedValue6 and PayloadRequest.

The set flags and the short-circuit order of the && chain have to stay exactly as they are. fieldEquals must keep the old semantics: matching set flags, and null handling when both sides are unset. Overload resolution needs a look wherever a field's static type is ambiguous. I'm leaving equalsStructField alone for now. Tests should check that equals still distinguishes unset from set-but-different, and stays symmetric.